In the top collections list, scrolling to load more pages replaces what is already there instead of adding to it, so only the latest page ever shows. An empty later page wrongly shows the "no posts" screen. A non-success response, or a JSON parse error, leaves the loader stuck "loading" so pagination never retries. The list should build up across pages, and loading should always finish cleanly.

In the response handler, a success of exactly "true" updates nextPointer and currentPointer, then assigns allCollectionMetaDatas from jsonhandler.getCollectionsList(jsonarray). That assignment throws away earlier pages, which is why the list collapses to the newest page. When the array is empty, the else branch hides the shimmer and shows noPostLinearLayout with noPostTitleString no matter which page it is. Since a later page can come back empty just because the data has run out, that branch should only run when pagecount == 1. For any other success value the code leaves isloading and paginationProgressBar as they were, and the JSONException catch hides the bar but leaves isloading true. Either way the scroll logic probably treats a load as still running and stops asking for more.

I'll switch the assignment to addAll on the existing list. That assumes allCollectionMetaDatas is already set up as a mutable list, and it probably also needs clearing on refresh. Both still need a look. Adding page by page fits better than reassigning and re-fetching everything. I'll add an else on the success check, and put isloading = false in the catch, so every path resets the flags. Tests should check that items build up across two pages. They should also check that an empty second page keeps the list and leaves the no-post view hidden, and that a "false" response or bad JSON sets isloading to false.